The message-detail presenter, and others like it, send requests through opaque, single-letter HTTP and lifecycle helpers. They also need a cast and an explicit Consumer cast just to subscribe. The code is hard to read, hard to review and easy to break. Rewrite these calls against the readable RxHttp and RxLife APIs, keeping the same endpoints and behaviour.

Right now MsgInfoPresenter builds a request with l.k_2.q("member/getSystemNotifyInfo") into an `o`. It attaches the JSON with hr.w("data", json) and gets an observable from hr.g(InviteMsgData.class). That observable is cast to e_2 after .as(g_2.d(this)) so that .b(...) can be called with a lambda cast to Consumer<InviteMsgData>. Nobody can tell what w, g or b mean without digging into those classes. The casts exist only to satisfy the odd types.

I am switching to RxHttp.postForm(...), which returns an RxHttpFormParam, then add("data", json) and asResponse(InviteMsgData.class). Binding to the lifecycle uses RxLife.as(this), and subscribing uses a plain subscribe(resp -> ...). With that, the e_2 and g_2 imports, l.o and the Consumer import all go. I keep observeOn(mainThread), the mView null check and the error callback exactly as they are.

The same rewrite applies to the other presenters. The list calls that used i(...) map to asResponsePageList. Worth checking afterwards: the request still goes as a form post with the same "data" field, and the subscription is still disposed when the presenter's lifecycle ends.